The data-binding classes call the ViewDataBinding super constructor with an explicit Object cast on the binding component. That cast is noise: it makes these constructors harder to read and hints at an overload problem that may not exist. The calls should read plainly and behave exactly as before.

ActivityAudioClipsBinding's constructor passes its DataBindingComponent to ViewDataBinding as (Object) bindingComponent, with root and 0 local fields. The same cast appears in the other generated binding classes, such as ActivityHomeBinding, FragmentHomeBinding and ActivityAudioMergeBinding. A couple of them carry comments claiming the cast picks a particular overload. ItemVideoStyleBinding's own constructor already takes an Object and passes it straight through, so the Object-taking constructor is reachable. The remaining question is whether passing a DataBindingComponent without the cast still lands on that overload.

I'm dropping the cast in every binding class in one sweep, not fixing this file alone, so they stay consistent. Where a comment justifies the cast, I'll trim it. Where the unchecked suppression sits on those classes, I'll remove it too. Before doing any of this, I still need to check the library's constructor set. If ViewDataBinding also declares a DataBindingComponent overload with the same shape, removing the cast would quietly change which constructor runs. A compile of every binding, plus inflating a layout such as the audio clips screen, should confirm the same super constructor is still chosen.